ProgressBinding exposes its image view as iconView and its root as getRootView(). Other view bindings name these differently, so callers written against the usual conventions do not compile against it. Rename them to imgAttachment and getRoot() so it matches the rest of the project.

ProgressBinding currently holds the RelativeLayout root, an ImageView, a ProgressBar and a nested FooterBinding. The image view is a public final field called iconView, and the root is returned by getRootView(). Both names differ from what callers probably expect. The usual binding convention is getRoot(), and the field is probably named after the view's id in the layout, which seems to be an attachment image. I am renaming the public field to imgAttachment and the accessor to getRoot(). The private constructor can keep iconView as its parameter name, since only the assignment target changes.

I am not keeping the old names as deprecated aliases, because a field cannot be aliased cleanly and a second accessor would leave two names for one thing. Every reference to iconView and getRootView() on this class elsewhere in the project still needs to be found and updated. A compile of those callers is the main check. A simple test can confirm that getRoot() returns the inflated RelativeLayout and that imgAttachment is non-null.